When I edit a saved address from the order screen and save it, the address list still shows the old details until I leave and come back. The list should refresh right away, so the order goes out with the address the user just fixed.

On the order screen, choosing the edit action from a swiped address row opens AddressAddActivity through a plain startActivity. No request code is attached, so when the edit screen finishes, OrderActivity's onActivityResult never runs its reload, and the list keeps the stale row. The add flow already reloads through request code 101. Reusing that code for the edit launch is the smallest fix. It avoids a separate code and a second branch in onActivityResult, and it avoids reloading in onResume, which would refetch every time the screen comes back.

The test in PlaceOrderTest extends the existing swipe scenario. After deleting a row down to two items, it swipes row 0 and taps the first action. It changes the street to 人民路8号, saves, and waits for the edit screen to finish. It delivers the result back to the order activity. Then it waits until the first row's street text ends with 人民路8号. The check runs before the existing "请选择上门时间" assertion, so that earlier behaviour stays pinned too.